The debit-card web launcher still goes through the generic `Router` and `DebitCardHelper` for its fixed pages and for arbitrary targets. Meanwhile the rest of the debit-card module is moving to `PrepaidCardHelper` and to `R.id`-based view lookups. This launcher should follow the same consolidated helper and the same in-app routing entry point. The bank-card page, the order list and the solving-tab order list should keep opening the right URL for each server environment. That keeps the module on one helper and one router, so it can be maintained and built consistently.

Today `DebitWebLauncher` opens pages in two ways. In its callback it checks the target: for "NULL" (ignoring case) it opens the bank-card page, and in the final else branch it passes the raw target to `Router.open`. The fixed pages (`openBankCardPage`, `openOrderListPage`, `openSolvingOrderListPage`) each build a URL with `DebitCardHelper.getUrlForEnv` from three variants: production, dev and QA. They then hand that URL to `Router.open`. The solving variant is the same order-list URL with `tabIndex=solving` placed before the hash fragment.

The rest of the debit-card module is switching to `PrepaidCardHelper`. The Kotlin activities import it, some under the alias `PrepaidHelper`, and they move off `AppIds.ViewIds` to `R.id`. This launcher is one of the last places still tied to `DebitCardHelper` and the old `Router`. I want it on `PrepaidCardHelper.selectUrlByServerEnv` for choosing the environment URL, and on `EtcRouter2.openUrlInCurrent` for opening.

I'm replacing the calls directly rather than keeping a thin wrapper around the old names. A wrapper would keep `DebitCardHelper` and `Router` reachable from this code, which works against the consolidation. The three URL variants per page stay exactly as they are, in the same argument order. I still need to check that `selectUrlByServerEnv` takes them in the same production, dev, QA order that `getUrlForEnv` did. I also need to check that `openUrlInCurrent` handles the free-form target from the callback the way `Router.open` did, since that target can be any URL the server sends. The name suggests it opens the page in the current context, so it's worth confirming that it doesn't change the behaviour of the back stack. The class doc comment should name the new helper and router.

Other callers of `DebitCardHelper.getUrlForEnv` or `Router.open` in this module probably need the same treatment, and that still needs a search. A test should cover a few things. For each server environment, each fixed page should resolve to the matching variant. The solving URL should keep its query parameter before the fragment. A "NULL" target should still route to the bank-card page, and any other target should be passed through unchanged.